DataManager hands page and answer navigation to separate navigators, but there is no shared contract for either: BaseRouter declares nothing of its own. Opening pages and answers should be declared on interfaces, and AnswersNavigator2 should launch AnswersActivity through its ContextSource context with no leftover dead code.

Right now AnswersNavigator2 builds the AnswersActivity intent from `context`, a property of the class, and starts it the same way. It then evaluates `context as? Activity` and throws the result away, which is the only reason the Activity import exists. PageNavigator gets its context through a private getter that calls getContext(), so the answers navigator is the one that differs. I'll call getContext() directly for both the Intent and startActivity, and drop the dead cast and its import. Adding another private getter would also work, but it would only duplicate what ContextSource already provides.

On the contract side, BaseRouter gains openPage(page), and PageNavigator marks its method as override. A new interface declares openAnswers with the same parameters AnswersNavigator2 takes. Whether the class header and openAnswers declaration need `override` and the new supertype still needs a look, along with the DataManager call sites. The intent contents stay the same. A test should check that the intent targets AnswersActivity. It should check that "mode" carries REPLIES.ordinal when answerId is non-empty and COMMENTS.ordinal otherwise, that "page" is added only when the page is non-null, and that the context returned by getContext() is the one that starts the activity.